On the after-sale list screen, leaving the screen (or having its view torn down) while a page request is still loading can leave the loading dialog on screen, because the result callbacks bail out without dismissing it. The RecyclerView set-up also reruns every time the list is re-initialised, when it only needs to happen once per view. The dialog should always go away, and list set-up should happen once per created view.

Today `initView` calls `initSwipeRefreshLayout` and `initRecyclerView` and resets `page` to 1, and its comment says a resume reloads from page 1, so `initView` probably runs on resume as well as at creation. That means the RecyclerView is re-configured on each resume. Configuring the RecyclerView belongs to the view's lifetime, so I'm moving `initRecyclerView` into `onViewCreated`, before the existing set-up there. The swipe refresh set-up stays where it is. Whatever `initRecyclerView` does should not rely on something `initView` sets before it, but I still need to check that.

Both the success and error consumers return early when `isPageInit` is false, which `onDestroyView` clears. On an early return nobody dismisses `loadingDialog`, so a dialog shown for a next-page load (and maybe the first load too) stays up. I'll dismiss it in those early returns, but only when `isAdded` is true, since a detached fragment may no longer have a valid context or window for the dialog. A test should destroy the view mid-request, deliver both a result and an error, and check that the dialog is dismissed and nothing touches the view.